Several fields and methods on the game object that ActionTask uses have names that hide what they do. The bit set when a player's balance goes negative is called an "owned" mask, and the popup, camera and lose-screen helpers are also vaguely named. Rename them to describe their real roles, so the turn and bankruptcy logic can be read and maintained without confusion, with behaviour unchanged.

ActionTask dispatches on an action code. In case 0, a negative balance in game.money for the current player sets that player's bit in game.ownedMask before nextTurn(). The mask really records bankrupt players, and the comment inherits the misleading name. Cases 2 and 5 reset game.popupMode to -1 and call updateCamera with a player index or 0, and case 7 calls loadLoseImage before switching to scene 5. I want names that say what these are: cash, bankruptMask, messageStyle, moveCamera, and prepareLoseScreen, since that call probably does more than load an image.

This is a pure rename. I could keep the old names and only add comments, but the misleading name would still show at every use. So I rename the declarations on the game class and update every reference across the project, not only the ones in this class. The -1 sentinel, the randomInt(6) + 6 step count, the shift of 1 by currentPlayer and the scene code stay as they are. A build is the main check. I should also run the existing tests, or do a quick playthrough to bankruptcy and the lose screen, to confirm the same outcome.